In the level selection dialog, the fullscreen window flag is not applied as intended, so the dialog may not appear truly fullscreen. Also, tapping the confirm button quickly several times can start the delayed level-loading work more than once. The dialog should be fullscreen, and each confirmation should trigger loading only once.

When the dialog is built, `window.setFlags` gets `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. Since the mask decides which bits are written, the fullscreen bit is probably never set. The fix is to pass `FLAG_FULLSCREEN` as both value and mask. The no-title request, the transparent background and the content view all stay the same.

In the click handler, the non-error branch starts a `Thread` that posts a message due 500 ms later, and the handler does the work. Until that message runs, the clicked `view` stays enabled, so every extra tap spawns another thread and another message. Disabling `view` at the start of that branch is the smallest way to block repeats. The alternative, a boolean guard field, would need resetting and shows the user nothing. The error branch only shows an `AlertDialog` and leaves the view enabled, so the user can correct the input and try again. I still need to check whether the view must be re-enabled if the dialog stays open after loading. A test should confirm the window has the fullscreen flag and that rapid double taps send only one message.